The edit-menu builder no longer lines up with the current view-state models. The LandingPageState fields have been renamed, for example predictionListing, remixPrediction, callbackUrl and layout. The builder also still takes untyped aiEditMenuItems and ephemeralData, so the code does not compile. I want it to build the landing-page state against the current field names and take properly typed inputs. That way the edit menu renders again, and type mistakes are caught at compile time.

EditMenuStateBuilder.build currently takes aiEditMenuItems as List<*> and ephemeralData as Map<*, *>. It builds LandingPageState with names such as prediction, localPrediction, editMenuCallback, profile, aiMenuItems and viewLayout. Those names appear to be out of date with the state class, in the same way the neighbouring builders are now moving to layout, profileValidation, userProfile and similar names. The fix is to keep every computed value and its meaning as it is, and map each one onto the current parameter name. latestPredictionListing goes to predictionListing. mostRecentPrediction goes to remixPrediction. predictionAvailable goes to showUpgradeToPremium. displayRecreateButton goes to enableRemix. editButtonEnabled goes to allowAiEdit. isPublishable goes to allowPublish. displayPromoteButton goes to editEnabled, and the layout from getBestViewLayout goes to layout.

I use named arguments so that no two booleans can silently swap places. I also tighten the signature to List<Any> and Map<String, Any?> instead of leaving it star-projected. That type is probably what callers already pass, but the call sites still need a look. A test should build the state from known inputs and check each flag. In particular, editEnabled should be true only when both the user id and the prediction id are non-empty.